The article list fragment still uses Java-style getter and setter calls on the adapter, the view model and the base fragment, such as `setShowKeyWorld(true)`, `setType(type)`, `getListEvent()` and `getRvContent()`. Those classes are moving to Kotlin properties, so these calls no longer fit and the fragment may stop compiling. The fragment should use property access instead. Its behaviour must stay as it is: keyword highlighting for types 1, 2 and 4, the count listener, the back-to-top button and the scroll-distance check.

Right now `ArticleListFragment` reaches its collaborators through explicit accessor methods. It turns on keyword display with `setShowKeyWorld(true)` on `ArticleAdapter` when type is 1, 2 or 4. It passes the type with `viewModel.setType(type)` and observes `viewModel.getListEvent()`. It also fetches the RecyclerView through `getRvContent()` in three places: the back-to-top click handler, the scroll listener registration, and `getScollYDistance`. Those classes are probably being converted to Kotlin with real properties. If so, their accessors are now `isShowKeyWorld`, `type`, `listEvent` and `rvContent`, and the old method-style calls either fail to resolve or read awkwardly.

The fix here is just to switch each call site to property syntax. I'm keeping the `?.` safe calls on `rvContent`, since it is probably still nullable. I'm keeping the unsafe cast `as LinearLayoutManager` in `getScollYDistance` as it is, and leaving `getLayoutManager()` alone because it belongs to the framework RecyclerView. I considered adding shim methods in those classes so the old calls keep working. I'm not doing that, because it keeps the Java-style API alive, and other callers are already being updated too.

The Boolean property is named `isShowKeyWorld`. The other files need a check that the adapter exposes exactly that name, so the setter maps correctly. They also need to confirm that the view model's `type` is a mutable `var` and that `listEvent` is LiveData, so `observe(this)` still resolves. Any other callers of the removed accessors across the project still need a look. A test should pin down the current behaviour. Keyword display should be on only for types 1, 2 and 4. The count text should appear for types 1, 4 and 5. The back-to-top button should become visible once the scroll distance exceeds the screen height.